The clock strings from ClockFormatter show the total hours since the epoch as the first field, so the hour is a huge number instead of a time of day. Both formatClock and formatTimestamp should show the hour of day in UTC (0–23), so that the output reads as a clock.

Right now formatClock and formatTimestamp both take System.currentTimeMillis(), divide by 1000 to get seconds, and then set hour to second / 3600 with no wrapping. Minutes and seconds come from second % 3600, so they already cycle correctly. The hour is the only field that grows without bound: it counts every hour since the epoch. The comment in formatClock even says hours are not wrapped because there is no time zone. The fix is to take that hour value modulo 24 in both methods, which gives the UTC hour of day. I also need to rewrite the comment so it says the first field is now the UTC hour of day.

I could switch to java.time with a zone, but that would change the output to local time and go beyond what is asked. The modulo keeps the arithmetic the same and only bounds the hour. The worked example in the comment, 3723045 ms giving "01:02:03.045", stays true because its hour is 1 either way. The formatting code further down in these methods probably pads the hour to two digits, and that still needs a check, but values 0–23 should fit. A test should pin a known epoch value, for example one just past a day boundary, and check that the hour wraps to 00. That means making the time source injectable, or at least checking that the hour is below 24.